Signup and usage records for sharing consumers can't be kept current. The data layer can't write a consumer's used and still-unsent data back to its row. It also can't record the address and time a device last signed up from, or mark a device's signup as finished. Signup saving also needs to read the account id from the field the request model now uses, `userAccountId`. Without these, usage and signup state are lost or go stale between sessions.

Today `saveSignup` reads `user.accountId` both to check for an existing signup row and to fill `user_account_id` on insert. The request model names that field `userAccountId`, so both reads switch to it. The insert/update logic keyed on `user_account_id = ?` otherwise stays as it is. Beyond saving a signup and `findLatestByIp`, the DAO has no way to change a row after the fact. That is the missing piece.

I'm adding three small writers that go through the existing helper methods instead of raw SQL. `updateUser` takes a `UsageStats` and writes `used_data` from `dataUsed` and `unsent_used_data` from `timeLimit`, matching `user_account_id` against `deviceName`. Those pairings are odd, but they follow the repository's `updateModel`. That method stores the unsent byte count in `timeLimit` and leaves saving to the caller. The socket server also keys consumers by `deviceName` as the user id. `updateTimeStamp` sets `ip_address` and `time_stamp` on the signup row for a mac address. Its comment says the time is in whole seconds, so callers must convert milliseconds themselves. `setInactive` sets `user_status` to 0 for that mac. All three return the helper's result, probably an affected-row count. When no row matches, they simply write nothing.

Tests should check a few things. `updateUser` must change only the row whose account id equals `deviceName`, and it must write both columns. `updateTimeStamp` must update ip and time together and leave other mac rows alone. `setInactive` must set status 0 only for the given mac. `saveSignup` must now find and insert rows by `userAccountId`. Callers that build these inputs still need a look to confirm they pass the id and mac I expect.